ChatActiveNotice.parse decides which messages to handle by comparing the message type against the bare numbers 123 and 131. Readers cannot tell which live-activity notices these are, and the values can drift from the shared chat type definitions. The check should use the named chat types so the intent is readable and stays consistent.

Right now parse in ChatActiveNotice reads unique, name and show_length from the JSON only when type equals 123 or 131. Those numbers are magic values. ChatState.ChatType in com.bralefen.push already names chat types, and the other chat beans (ChatEarnings, ChatJoinSelf, ChatJoinQuit, ChatLiveAnnouncement, ChatRefreshUserInfo) are moving to those names at the same time. I will import ChatState and compare against TYPE_LIVE_ACTIVITY_TOP_NOTICE and TYPE_LIVE_ACTIVITY_NOTICE. I am not adding a constant inside this class or a local mapping, because that would leave two definitions that could drift apart.

The main risk is a mismatch. I still need to check that those two constants really hold 123 and 131, in that order, or the branch would quietly stop matching. The behaviour should otherwise stay exactly the same. A test should parse a payload with each of the two types and confirm the fields are filled in. It should also pin down that the rest of parse behaves as before for any other type.